The click listener that handles exhibition submission and several other dialogs and screens is hard to keep working as the classes it calls are cleaned up. It reaches directly into fields of ExhibitionSubmitDialog and its view model, calls an unclear method to reset the submitted count, and builds the submission job in a way that no longer fits a simpler job type. It also reads static default values into locals that are never used. The listener should go through the public getters, reset the count clearly, start the submission properly, and drop the dead reads, with no change in behaviour.

Right now case 0 of SubmitClickListener takes dialog.selectedTaskOrder as an ArrayList<Long> and takes dialog.viewModel straight from the fields. It resets the count with vm.submittedCount.j(0) and then passes a new SubmitToExhibitionJob(taskIds, vm, null) to the coroutine launcher f0_2.f on the view model scope. The trailing null looks like a continuation slot. That ties the listener to field layout and to a job class shaped as a coroutine body. The submission job is probably becoming a plain class with a suspend submitAll method, and the dialog and view model probably now expose getSelectedTaskOrder() and getViewModel() and getSubmittedCount(). That still needs checking before I change the call sites.

I'll read the order through the getter and type it as List<Long>, so I need the java.util.List import. I'll reset the count with setValue(0). That makes a synchronous main-thread set, which I have to confirm matches what j did. To launch, I'll keep f0_2.f with the same null, 0 and 3 arguments and pass a lambda (scope, continuation) that builds the job and calls submitAll(continuation). I could have added a launcher method to the view model, like the emitRefresh the refresh listener now uses. I'll keep it to the listener for now so the launch parameters stay visible and don't change. The lambda has to satisfy whatever functional type f expects, and I still need to confirm that's a two-argument block.

Several other cases load a static into a local that is never read, such as NewCustomModelActivity.defaultIndex, RefImgFunctionDialog.DEFAULT_INDEX, TaskGenerateActivity.DEFAULT_INDEX, TraditionalTaskGenerateFragment.DEFAULT_OFFSET and PersonalInfoEditActivity.UNSET_FLAG. I'll delete those. Reading a static field could set off class initialisation, so I should make sure none of those classes count on that side effect. The same kind of cleanup is going on in the other listeners and callbacks. Everything else stays the same, including onEdit being called before dismiss, the cost refresh, the size dialog and the picture selector.

A test should open the submit dialog with a known task order and click submit. It should check that the submitted count goes to 0 first and that the job gets the same ordered ids and view model. It should also check that the submission runs in the view model scope and is cancelled when that scope is cleared.